The player ignores the caller's `sourcefrom` value: the first play path always passes 0 as the source, and the second path initializes the data source twice, finally with a raw URL and a fixed biz type. Both paths should open the stream by serial number, honoring the supplied source, biz type, usign and extra params.

In the first play path, `bizType` defaults to "live_umi" when empty. `setDataSource` is then called with a literal 0 instead of `sourcefrom`, so whatever source the caller passes is dropped. The second path, after `createPlayer()` and `bindListeners()`, makes two calls. First it calls the sn-based `setDataSource` with 0. Right after, it calls the three-argument URL overload with `sourcefrom`, `url` and a hardcoded "live_umi". That second call probably overrides the first, so the stream is opened from a URL with the wrong biz type instead of the sn, bizType and usign the caller supplied.

My fix is one sn-based call per path, with `sourcefrom` as the first argument. I am dropping the URL call rather than keeping it as the active source, because the sn, bizType and usign arguments would otherwise go unused. The second path does not default an empty `bizType`, unlike the first; I still need to check whether it should. A test should verify that each path calls `setDataSource` exactly once, with the given `sourcefrom`, sn, bizType and usign, and never with the URL overload.